The video view still talks to the player and its controller through the old player interface and property-style controller access. The player API has moved to Player2, and the controller contract (PlayerControls) now uses explicit setters with non-null arguments. So the view no longer lines up with the types it drives. I want the view moved onto the current player and controller contracts with no change in behaviour: error, buffering, clarity, progress and completion handling should act as before. The cast entry should show which device is being cast to, and the separate exit-cast call should go away.

PlayVideoView keeps a player typed as IPlayer and reaches into the controller through properties. It assigns `controller?.player = player as IPlayer`, writes `duration`, `progress`, `title` and `screenStatus` directly, and sets `shareTvListener` as a field. It reads `getCurrentPosition()` and `getDuration()` as methods and `isReady` as a property. The error, buffering and clarity callbacks are inline lambdas inside the setup method, and the controller message handling is a private nested `MessageHandler` class. PlayerControls is now an interface of setters: setProgress, setDuration, setScreenStatus, setPlayer(Player2?) and setTitle(String). Player2 exposes `currentPosition`, `duration` and `bufferedPosition` as properties and `isReady()`/`isPlaying()` as functions. None of the old forms compile against these.

Most of the work is mechanical. Controller property writes become setter calls, and player position and duration reads become property reads. In `clearRef` and `startProgressUpdates`, `isReady` becomes `isReady()`. setTitle now takes a non-null String while playVideoAt and the throw-position variant receive a nullable title, so I pass `title.orEmpty()`. A null title then shows as an empty string. The player handed to `setPlayer` no longer needs the cast, because the setter accepts a nullable Player2.

For the three listeners I am replacing the lambdas with small bridge classes: ErrorListenerBridge, BufferingListenerBridge and ClarityListenerBridge. Each takes the view, which matches how PlayerPreparedListener and PlayerCompleteListener already work through internal accessors like getController and getPlayer. The listener setters on the player implementation now take non-null listener types, so passing concrete objects fits. `MessageHandler` also leaves this file. `setSendHandlerMsgListener(MessageHandler(this))` still refers to it, so it has to exist at package level. It still touches `view.controller`, `setPause`, `setShowingAd` and `hidePlaybackViews`, so I need to check the visibility of those members once it lives outside the class. Its `screenStatus=1` write becomes `setScreenStatus(1)`.

The bridges must keep the exact order of the old error path. The stop position is reported through onVideoPrepareStopListener while the player is still set. Only after that do the progress handler refs get cleared, clearVideoState run, loading get hidden and the controls get hidden. onVideoErrorListener.onError(code) comes last. The old lambda called clearRef twice, and calling it once should be equivalent, but I'll confirm clearRef is idempotent. Buffering must still toggle the controller's loading state and forward to onBufferingListener. Clarity change only refreshes controls visibility.

The cast API also changes shape. VideoControllerView's `exitFullscreen` no longer takes a message, so hideControllerView drops the argument, although its signature stays the same for callers. `enterThrowMode` now takes a device name and calls `showThrowing`, and `exitThrowMode` goes away. Every caller of these two needs a look: enterThrowMode callers must supply a name, and exitThrowMode callers must be removed or rerouted. setShareTvListener switches to the controller's setter. The `(controller as VideoControllerView?)` casts stay. They still throw if the controller is a different PlayerControls implementation, and this change doesn't touch that.

For tests, the first thing to pin down is that a player error reports the current position to the stop listener before state is cleared, and only then calls onError with the code. playVideoAt with a null or empty url should leave videoUrl and the controller untouched. A null title should reach the controller as an empty string. The progress tick should push nothing to the controller while either position or duration is still 0, and should cache the duration once it is positive. A buffering callback should reach both the controller's loading indicator and the external listener.